The restart lambda that replays the scaffold call with its captured arguments, ContentWrapperLambda, still extends a project-local lambda base and types its fields with project-local function interfaces (ComposableContentFunction, ThreeArgFunction, ComposableLambdaFunction). The other restart lambdas in the UI code are being moved onto Kotlin's standard lambda base and function types. As long as this class stays on the old types, its slots cannot be handed directly to or from code that expects Kotlin function types. It should use the same standard types so it works with the rest of the codebase.

Right now ContentWrapperLambda extends lambdas.ComposeLambdaBase and implements functions.ComposableContentFunction. It holds every scaffold argument so the composer can restart the call: the modifier, six two-argument content slots, the three-argument mainContent, expanded and progress, the onProgressChange callback, the overlay and background slots, contentPadding, and the two changed-flag ints. The constructor calls super(2), so the class declares itself a two-argument lambda, matching the composer-plus-changed shape of the other restart lambdas.

The problem is the type mismatch. The neighbouring restart lambdas, such as ItemLambda, FormatListLambda and ScreenContentLambda, now extend kotlin.jvm.internal.Lambda and implement Function2. Their fields and casts use Function0, Function1, Function2 and Function3. If this class keeps the project-local interfaces, every caller would have to convert or cast between the two families. I will apply the same mapping the others use. ComposableContentFunction becomes Function2 and ThreeArgFunction becomes Function3. ComposableLambdaFunction becomes Function1, which matches the casts in ScreenContentLambda. I am not adding wrapper adapters, because that would keep both families alive.

super(2) stays as it is, since Lambda takes the arity the same way. The non-function fields (modifier, expanded, progress, contentPadding, changed, changedExtra) keep their types. The invoke body and the scaffold call it forwards to probably still refer to the old types in places. The scaffold function's own parameter types need to accept these Kotlin types as well, so that target needs a look alongside this class. Anything that builds a ContentWrapperLambda has to pass Kotlin function instances, which should already hold once the shared migration is complete.

A test should build the lambda with simple Function2, Function3 and Function1 implementations and invoke it with a composer and a changed value. It should check that the scaffold is re-entered with the same slot instances and flags. It should also check that the object is an instance of Function2 with arity 2.